DynamicModulesNavigator only works when the activity itself is the Context it receives, and its construction fails for any other context. Nothing in its injection declaration guarantees that. It should reliably receive the MainActivity and behave as a single per-activity instance, consistent with the other activity-bound controllers.

DynamicModulesNavigator takes a plain Context plus Utils, and its doc comment says construction throws unless that context is MainActivity. Nothing in how it is injected enforces this. It carries no qualifier and no scope, so the graph could hand it a non-activity Context. Each injection point could also get its own instance, each probably wiring its own observers against the activity. The other activity-bound helpers being introduced alongside, AppDialogsNavigator and HeaderAndNavigationStateController, already use @ActivityContext and @ActivityScoped. This class should follow that same pattern.

I could inject Activity directly, as LanguageContextSetter does. Keeping Context with the @ActivityContext qualifier changes the least and keeps the existing MainActivity type check meaningful. @ActivityScoped makes one instance per activity, shared by every consumer. Where it is injected still needs a look, to confirm it is only requested from activity-level components. A test should check that two injections within one activity return the same instance, and that the context is the MainActivity.